When someone picks a job from the categories screen, the app switches to the Explore tab but the resume list there is not filtered by that job. A user who picks "Nurse" should see only nurse resumes. Also, when the job list comes back empty, the wrong list is cleared.

In MainFragment's observer on generalViewModel.getJobList(), an empty list shows tvNoData and then calls resetList on selectCategoryAdapter. That is the category adapter, not the job adapter, so the stale jobs stay on screen. The reset should go to selectJobsAdapter. When a jobModel is found, the current code only calls selectJob and selectJobsAdapter.updateItem. Nothing tells the Explore tab, so its resumes stay unfiltered after the pager moves to it.

I'll have the observer push the chosen job to the ExploreFragment held at fragments.get(1) by calling a selectSubCategory(jobModel) method on it. That method probably needs to be added to ExploreFragment, or at least checked, so that it applies the filter and reloads. The cast assumes index 1 is always the Explore tab. Tests should cover two cases. Picking "Nurse" after switching to Healthcare should show only Priya Nair and Sara Hassan. Picking "Pharmacist" from the jobs-by-category row should show Anita Sharma, with the bottom nav on item 1.